The action confirmation view on the watch looks up its layout, views, colour and string through the opaque resource holder classes akt, aks, akp and akv. Nothing tells a reader which view each field points at or which resource a confirmed state uses. That makes the view hard to maintain and hard to check in tests, which need to find its widgets by meaningful id. The view should use readable, named resources for its layout, each child view, the confirmed circle colour and the confirmed prompt text. Its behaviour and appearance must stay exactly the same.

Today ActionConfirmationView inflates akt.a and finds its children through fields like aks.h, aks.j, aks.x, aks.D and aks.C. It also finds the heading through aks.H when setting the title. On confirm it reads the circle colour from akp.b and the prompt text from akv.i. None of these names says what it is. The only hint that aks.a is the confirm button is the field it is assigned to, confirmButton. The activity that hosts this view is moving to the app's own R class, and the new Robolectric watch-app tests locate views by R.id names. This view has to follow, or it ends up as the one place still tied to the unnamed holders.

I will switch every lookup to the generated R class with descriptive names. The layout becomes R.layout.action_confirmation. The views become confirmation_icon, confirmation_title, confirmation_subtitle, confirmation_detail, confirmation_hint, confirm_button, cancel_button, action_panel, dismiss_view, scroll_container and confirmation_heading. The colour becomes R.color.confirmation_circle and the string becomes R.string.confirmation_prompt. I could keep the holder classes and just add comments, but that leaves tests and callers with opaque ids, so it doesn't fix the real problem. Then the imports for akp, aks, akt and akv can go. all and alp stay, since other parts of the file still use them.

The main risk is a mismatch. Each new name has to map to the same view the old field pointed at, and the XML layout has to declare every one of those ids. Otherwise findViewById returns null and the setOnClickListener calls fail at construction. So the layout file, colors and strings resources probably need to be created or renamed alongside this, and I still need to check them. The confirmation_circle colour must still resolve as a ColorStateList, because iconView takes it through getColorStateList.

A test should inflate the view and confirm that every field is non-null. It should check that setting the title shows up in the confirmation_heading TextView. After a confirm, it should check that the title reads the confirmation_prompt string and that the hint view is gone. When the detail message is empty, the detail view should also be gone.